The install-failure flow for the BLE devices identifies failure cases by bare numbers such as 101, 102 and 103. The same numbers are written in the Link2Plus and SocV2 services and read back in their fail-page view models and in the help-URL selection. Nothing ties a writer to its reader, so a renumbering or a typo would quietly show the wrong error screen or help page. The status codes should be named once and shared, with no change to what users see.

Today the Link2Plus service sets `state.deviceStatus = 102` in `goToTimeoutErrorAction`, and it sets it again in the OTA timeout path whenever `progressUpdatePercentage` has reached 100. The help-URL `when` maps 101 to the "link not detected" URL and 102 to the "other" URL. It sits next to branches that already use names: `TIMEOUT_OTA_STATUS`, `UNINSTALL_ERROR_STATUS` and `UNINSTALL_ERROR_FOR_RETRY_STATUS`. So this file mixes named statuses with bare literals. On the reading side, the fail page's `when` matches on 101, 102 and 104 to 106. The comment at 102 is the only thing that explains which page the number selects.

I plan to use `NO_DEVICE_FOUND_STATUS` and `TIMEOUT_STATUS` in this file. The fail-page view models reference them through `InstallBLEDeviceService`, so they belong on the common base class. That lets the SocV2 service, which also uses 102 and 103, share one definition. I won't define them per device service, because that would recreate the same duplication. `TIMEOUT_OTA_STATUS` and the uninstall statuses stay on `InstallLink2PlusService`, since only Link2Plus uses them. The constants must keep the exact values 101, 102 and 103. The view model comment warns that the `when` takes the first match, so a `DeviceState` or `GSMState` id equal to one of these values would be captured by the earlier branch. Renaming must not reorder those branches.

The readers need the same treatment: both Page100_InstallFailViewModel files, covering the SocV2 103/`CONNECTION_KO` check and the Link2Plus branches. The comment above `goToTimeoutErrorAction` still says "102", so I should probably reword it. A test should check that each failure action sets the expected status. It should also check that the help-URL selection and the fail page resolve the same URL and screen as before.